The buyer app's screens import ImageLoaderHelper and the API request helpers from several inconsistent packages (Buz, net.core, net.api, net.base, network.core, image.request). We want each one imported from a single agreed location, so the code compiles against one package layout and stays easy to navigate.

This order screen imports ImageLoaderHelper from the Buz package, and ApiRequestHelper and ApiUrls from net.core. Other screens reach the same helpers through net.api, net.base, network.core or image.request. The helpers probably now live in one place: ImageLoaderHelper in business, and the request helpers under image.api, beside NetRequest and TypedNetRequest in image. So every stray import has to point there. This is a repackaging only, so I update the import lines and leave the calls alone. I don't add compatibility aliases in the old packages, because that would keep the scattered layout alive.

The same sweep touches files beyond this one. Some also pick up other renames, such as the refresh listener interfaces and a type accessor that becomes getType(). I still need to grep for any leftover old package names. The real test is that the whole project compiles and that screens still load images and make API calls as before.